The comment screen can crash when it is torn down before it finishes setting up: on destroy it always tries to detach the comment list's data observer, even if that observer was never attached. Destroying the screen early should be harmless. Separately, the send-comment button should not respond to taps when the screen first opens.

Right now onDestroy calls commentAdapter.unregisterAdapterDataObserver(recyclerViewDataObserver) every time. The matching register call runs only partway through setup, just before fetchPostInfo and fetchComments. If the fragment is destroyed before setup reaches that point, the unregister targets an observer that was never added. RecyclerView's observable throws an IllegalStateException in that case, so the app crashes. I could move the unregister into a lifecycle callback that mirrors the register call, but that changes lifecycle behaviour I would rather leave alone. Instead I will keep a private boolean, isDataObserverRegistered. It is set to true right after registering, checked in onDestroy, and reset to false after unregistering, so a second teardown also skips the call.

For the send button, setOnClickListener on imgSendComment silently makes the view clickable. So I set isClickable to false after attaching the listener. Something else probably enables the button once there is text to send, and I still need to check that this is true. Tests should cover two things. First, destroying the fragment before setup completes must not throw. Second, the send button must start non-clickable.